The downloader doesn't build against the current core utilities. It logs through a generic `log` call and matches header names with `StringUtils.isSameName`, but the shared logger and string helpers now expose level-specific methods and a clearly named case-insensitive comparison. The downloader should use those. Header lookup must stay case-insensitive, and its debug output should appear at debug level.

Right now the downloader writes its diagnostics through `CoreLog.instance.logger.log(LOG_TAG, ...)` in two places. One is the `debugLog` helper, which already returns early unless `AppContext.isDebug()` is true. The other is the "doStart url=..." trace in `doStart`. Both messages are developer tracing, so switching them to the logger's `debug` method states their level honestly. The `isDebug` guard in `debugLog` stays as it is. The `doStart` line has no such guard, so whether it still prints in release builds depends on how the logger filters the debug level, and I probably need to check that.

In the header scan, each entry is matched against "Content-Type", "Content-Disposition" and "Location" with `isSameName`. I'm replacing that with `StringUtils.isSameTextIgnoreCase`, and I need to confirm it keeps the same semantics, including null handling for keys. HTTP header names are case-insensitive, so a server that sends "location" must still be matched. The loop keeps the last matching entry when a name repeats. A test should pass mixed-case and duplicated header names and check which value is picked.